Each heartbeat that brings a tip message shows a new anti-addiction dialog, but the dialog from an earlier beat is never closed. Repeated beats pile up dialogs on the screen. Only the latest tip should be visible, and confirming it should still log the user out.

Today showTipDialog posts to the UI thread through runOnUiThread. There it builds a fresh IndulgeDialog, stores it in indulgeDialog, sets the message and a click listener that calls YWUnionSDK logout, and shows it. The field is overwritten on every call and nothing ever reads it. So when a later beat fires while an earlier dialog is still open, the old window stays behind the new one. The user then has to dismiss a stack of them.

The fix uses the field the code already keeps. Inside the same UI-thread block, I dismiss the previous indulgeDialog if one exists, then build and show the new one. Keeping the check on the UI thread avoids a race between beats. The null check covers the first beat. Calling dismiss on a dialog the user already closed should be harmless, but that is worth a quick look in IndulgeDialog. A test should show that two tips in a row leave only the second dialog showing.